When a guild member taps 我的公会 on the Me tab, the guild page opens with the literal text "familyName" as its title instead of the guild's real name. The page should show the member's actual guild name, for example "Moonlight", so members can see which guild they are in.

In MeFragment's click handling for the guild entry, a user status of "1" calls ActivityJumper.jumpGuildDetailList with the family id and the hard-coded string "familyName". The receiving screen probably uses that third argument as the title, so every member sees the placeholder. The entity already has getFamilyname(), so the fix is to pass that value. The status "2" and "3" branches jump to other screens and do not take this argument, so they need no change. If the backend ever sends a null family name, the title could come out blank. I still need to look at how GuildDetailActivity handles a missing name rather than guess at a fallback here.

To pin this down I am extending the existing GuildTest flow. That flow already creates the "Moonlight" guild, so afterwards it can click R.id.view_guild in the Me fragment, launch the started GuildDetailActivity, and assert that tv_guild_title reads "Moonlight". BaseFragment.subscribeClick drops a second click that comes within 500 ms, so the test idles 600 ms first. It also saves a screenshot for review.